The comment list adapter no longer fits the shared comment model: the like and illegal flags are now read differently, and sub-comment ids from the server can be missing. The list should still highlight liked comments, refuse replies on illegal comments, and allow "load more sub-comments" when no sub-comment id is available.

Right now `CommentAdapter` reads `model.isLike` and `model.isIllegal` as plain properties. It uses them to set `mAgreeIcon.isSelected` and to return early from the content click before `onReply`. `NotesResp` now appears to expose both flags as functions, probably computed from the raw server fields. So the adapter has to call `isLike()` and `isIllegal()`. The behaviour stays the same: a liked comment shows a selected agree icon, and tapping an illegal comment does nothing. `VideoSubCommentLayout` needs the same switch for its sub-comment rows.

The listener method `onSubCommentMore` currently takes a non-null `subCommentId` with a default of "0". The data coming back is now treated as possibly null; the view interfaces, for example, accept nullable lists and last ids. So I make the parameter `String?` and keep the "0" default, so callers that omit it behave as before. The other option is to coerce a missing id at every call site. That scatters the fallback, so I prefer nullability in the signature.

Every implementer of the listener still needs a look, so that it compiles and handles null before building a request. A test should pin down three things: the selected state for liked comments, that no `onReply` call happens for illegal ones, and that `onSubCommentMore` accepts a null sub-comment id.